The result listener for the delivery-slot picker on checkout has to follow the renamed base contracts. Callbacks now arrive through `onResult`, and the activity's view model is reached through `getViewModelInstance()`. If it doesn't follow them, it won't compile and chosen slots stop reaching the checkout.

`CheckoutSlotResult` implements `ActivityResultListener` by overriding `onActivityResult`. When the result code is 1003 and the intent is non-null, it reads "key_delivery_date" and "key_delivery_time", passes them to `setDeliverySlot` on `activity.getViewModel()`, and then calls `CheckoutActivity.refreshDeliverySlot`. The interface method is being renamed to `onResult`, and the view model accessor to `getViewModelInstance()`, across the project. This class has to follow both. Otherwise the `@Override` fails and the accessor no longer resolves.

I'm keeping the logic the same: the same 1003 check, the same null guard, null extras passed through, and the view model updated before the refresh. The sibling listeners (tips, address, retry, reload, payment) and `MapOrderDetailsFragment` are getting the same mechanical renames. I still need to search for any remaining `onActivityResult` overrides of this interface and any `getViewModel()` callers. A test should check that a 1003 result with both extras calls `setDeliverySlot` and then the refresh, and that any other code or a null intent changes nothing.